Analytics custom dimensions are set with bare integer indexes such as 1, 2, 3 and 4 in page-info maps and event builders across many screens. Nothing says what each index means, so it is easy to send a value to the wrong dimension. The indexes should be named and shared.

WebActivity.getPageInfo builds a map keyed by the literal 2 for the page source. A comment next to it is the only explanation of that key. The same literal shows up in OAuthFragment, PromotionProductsActivity, MainActivity and FacebookOAuthFragment. AeProductFragment uses 1 for the product id, and AddressInfoFragment uses 3 for a mode ("edit"/"new") and 4 for an extra id. These numbers have to match the dimension indexes configured on the analytics side. Scattered literals make a mismatch likely, and they make the code hard to read.

I'll give each index a named constant and keep them all in TrackerManager, which already owns the tracking calls. Here I swap the 2 for the source constant and add the TrackerManager import. The value must still be 2, so the sent hits don't change. Every other call site gets the same treatment. A check should confirm that each constant equals its old literal. Afterwards I should search for any remaining setCustomDimension or page-info puts that still use bare numbers.